When a page opens an intent link that targets our own package with an inquisit scheme, the local URL passed on to native code comes out malformed, with the scheme prefix doubled. It should arrive as a plain inquisit URL, matching what direct inquisit links produce.

In IQWebView's intent handling, once the intent's package matches ours and the scheme starts with "inquisit", we call openLocalUrl with intent.getScheme() + ":" + intent.getData(). getData() is a Uri whose string form already includes the scheme. So the result is probably something like "inquisit:inquisit://script/b.iqx" instead of "inquisit://script/b.iqx". Using intent.getDataString() passes the data URI as is. I prefer that to stripping or rebuilding the scheme by hand, because the URI already carries its full form.

The existing test in IQWebViewTest hid this. It checked only that the second record's first element was "openLocalUrl" and never looked at the URL. I'll make it assert the full record list: the direct link giving inquisit://script/a.iqx, and the own-package intent giving inquisit://script/b.iqx, both with NATIVE. It should still check that an intent for com.other.app returns false and records nothing.